When the ads server answers with something other than the ads list, the start screen fails. A plain-text error page or an empty JSON object are examples. Such an answer should be ignored like a failed request, so the app starts normally with no ads and Start still opens the game modes.

In the success handler of StartActivity, a non-empty body goes straight to Gson's fromJson as GsonRespone, and then the code reads AdsArrayList.size(). A body like "Service Unavailable" probably makes Gson throw a JsonParseException (a syntax error is a subclass). A body like "{}" parses fine but leaves AdsArrayList null, so size() throws a NullPointerException. Either way the callback crashes instead of treating the answer as no ads. An empty body is already skipped, but these two shapes and a body that parses to null, such as "null", still need handling.

I want the same result as a failed request, which is to return early and leave ads untouched. So I catch JsonParseException around the parse, print it and return. After the parse I also return if the result or its AdsArrayList is null. Checking the body text first would not cover every malformed answer. A test should serve both bodies and check that the activity is not finishing, that StartActivity.ads stays empty, and that tapping st_start reaches GameMode.